In WriteConfigActivityTest, several tests need only the broadcast intents sent after a recorded point. Each one rebuilds that slice inline by calling shadowOf(run.app).getBroadcastIntents() twice in one long expression. That is hard to read and easy to get wrong when copied. The tests should state "broadcasts since this point" in one readable way, with no change to what they assert.

Today the test that checks the settings read counts broadcasts whose "DATA" extra equals "0103231c00048e4b" in a sublist running from `sent` to the end. The connect test builds the same sublist to look for a "CONNECT" intent carrying AppRun.MAC. Both fetch shadowOf(run.app).getBroadcastIntents() once for the list and again for its size, so the two duplicate a long, noisy expression. I want one small private helper in the test class that takes the starting count and returns the sublist from there to the current size. Both call sites then read plainly. Their assertions stay exactly as they are: a count of 1 for the DATA intent, and an anyMatch for the CONNECT intent.

A helper method fits better than caching the list in a local in each test, because `sent` is captured earlier and the list has to be read after the idle or wait. The helper reads it fresh when called. It fetches the list once and uses that same list's size, so the bounds stay consistent. As before, it assumes `sent` does not exceed the current count. Because the result is a subList view, callers should only read it, which both tests already do. Other tests in the file may use the same pattern and are worth a look. No production code changes, and the existing assertions stay the check.